A strike's effect shows up in the wrong place. Its sprite frame is placed by rectangle 1 of the level strike's frame, but the sprite loader keeps only one rectangle per frame line, so that position is lost. Frame lines in the sprites file should be able to carry several rectangles. The strike's effect, from set 14, should appear in front of the player.

Today Sprite.load reads one rectangle per frame line into shortData, four bytes per frame, and sets charOffsets to 1 for every frame. Any further numbers on a frame line are dropped. The transform lookup then returns frame id's rectangle whatever frameIdx it is asked for. So when the strike's effect is positioned from rectangle 1 of its frame, it gets the wrong spot. I will read (t.length - 1) / 4 rectangles from each line and count the extra ones in the first pass so that shortData is sized to (frames + extra) * 4. Rectangle 0 of each frame stays at frame id * 4, so rect(id, i) and every single-rectangle sheet still resolve exactly as before. Further rectangles go after all the frames, in frame order. charOffsets takes the per-frame count, which is why I store rectangles this way and do not widen every frame to a fixed stride. Transform then finds rectangle frameIdx > 0 by starting at charOffsets.length + frameIdx - 1 and adding, for each earlier frame, its count minus one. The wideData path probably needs a look as well.

The test in ShipTest taps fire on the ground, waits a few frames for Player.pickupSprite, and then checks four things: the effect exists, it uses GameCanvas.sprites[14], and its offset from the player is 34 px in x and -22 px in y.